The main screen's favourites entry, the address-bar launch and the notification's "add favourite" action each do their own thing and drift from the shared paths. I want the favourites entry handled like the other main-screen actions, an address-bar launch to tell the web view where it came from, and notification favourites saved through the web view's normal favourite-adding path, so behaviour stays consistent.

Right now MainFragment2 wires favouriteLayout to its own FavouriteClickListener with index 1, and that is the only reason the favourite.FavouriteClickListener import is there. I want it to go through ActionClickListener, which is probably already the shared dispatcher for the main-screen actions. Index 0 should be the favourites case there, but I need to check that ActionClickListener really routes 0 to favourites and that no other view already uses 0 for something else. Once the click is moved over, the old import goes. On the URL path, the listener turns the text-field input into a normalised Uri and starts WebViewActivity.createIntent. That factory now takes a third argument, and I pass 4 here. The meaning of 4 is unclear from this call site, so I'll confirm it in WebViewActivity, and every other caller of createIntent needs updating too.

In WebService, the notification action calls prefsStore.insertFavourite directly. I'll call the view model's addFavourite instead, so any extra handling in that function is applied here as well. The toast still goes out on Dispatchers.Main. Tests should check three things: tapping favouriteLayout opens favourites, the launch intent carries 4, and a notification favourite is saved once and shows the success toast.